The home screen should show the splash ad over the home pages only when the ad configuration actually has splash ads for the guide slot, and drop it once the ad finishes. Loading the splash picture also needs to stop decoding once it has succeeded.

The launcher needs to ask the ad config whether the guide slot has any items before it creates AdvFragment and shows the splash container. The slot id, GUID_ADV_ID, is private to AdvFragment. I make it public rather than copy the string into the activity, so the check and the fragment cannot drift apart. The activity also has to register as AdvFragment's finish callback and remove the fragment when the ad ends.

In the bitmap loading, the do loop calls BitmapFactory.decodeFile inside a try. The catch handles a failure, returning bmp if a retry has already happened. Nothing leaves the loop when the decode succeeds, so the loop keeps going and probably decodes the same file again until the loop condition ends it. I add a break straight after the decode so a successful result leaves the loop at once, and the retry path stays as it is. A test should check that a good file is decoded once. It should also check that a file which keeps failing still returns after the single retry.